The database backup code depends on types with unclear short names (the Single-like type and its emitter from the `zn` package) and on old package locations for `ResponseCallback` and `SchedulersProvider`. Related classes that use the same types are being moved to the standard RxJava types and the app's common util package, and this class has to match them or it stops lining up with the shared scheduler provider and callback. The backup must keep working as it does now: copy the database files, export the copy off the main thread, and deliver the result or error on the main thread.

Right now `createExportSingle` builds its async work through `u_2.d(...)`, and the lambda body receives a `v_2` emitter. `exportDatabase` then calls `x(io())` and `r(mainThread())` on the result, which the local variable names say are subscribeOn and observeOn. I don't know what `u_2` and `v_2` really are. The neighbouring classes (`IntentUtil`, `RensaTroManager`, `CashRegisterInfoDataManager`) now use `io.reactivex.Single`, `SingleEmitter` and `app.common.util.SchedulersProvider`, so this class has to use the same ones. Otherwise its imports break, and it would hand a different type to callers that expect `Single`.

The change is mechanical. I swap the imports, make `Single.create` replace `u_2.d`, and type the emitter parameter as `SingleEmitter`. `ResponseCallback` and `SchedulersProvider` move to `app.common.util`. On the provider, the main-thread scheduler is now reached through `ui()` and not `mainThread()`, which matches the renamed provider API. I'm keeping the short `x`/`r` operator calls as they are, the way `CashRegisterInfoDataManager` keeps `.i`/`.z`. Whether those names resolve against `Single` needs a check when I build. The emitter contract inside `exportToFile$lambda$0` doesn't change: an export failure goes to the emitter as an error, and only a successful export emits the backup file. The file copy and `closeFinally` handling are untouched. I'm leaving `Single` as a raw type because the current signatures are untyped too.

Other callers of `exportDatabase`, and `BasePresenter` subclasses that pass a `SchedulersProvider`, probably need the same import move, so I'll search the project for the old `schedulers.` and `callbacks.` packages. A test should check four things: the export runs on the provider's io scheduler, results arrive on its ui scheduler, success emits the backup file, and an export failure comes through as onError with no success value.